When sending a question fails, for example because the network call throws, the app still shows the "sent" toast, so users think their question went through. A failed send should show the "try again" message instead, and the progress dialog should still close.

Right now the catch block in doInBackground of SendingQues puts the exception message into txt and nothing else. onPostExecute dismisses the dialog and always toasts R.string.sent, so a failure looks the same as a success. There is a second problem. e.getMessage().toString() throws a NullPointerException when the message is null. That escapes the catch and breaks the task. I'll use String.valueOf there, and do the same in the Firebase instance ID service, which has the identical line.

I could look at txt to spot a failure, but that would mean guessing what an error string looks like compared with a real response. A plain boolean set in the catch, failed, is clearer, and onPostExecute can pick try_again or sent from it. The dismiss call stays before the toast on both paths. The test should force insert_question to fail, wait until the latest toast shows the try_again text, and check that the dialog is no longer showing.